The deduction-detail screen and several wallet, feedback, registration and phone-change screens no longer build, because they reach the API service in a way that `ApiEndpoints` no longer supports. They need to use the current accessor so these screens compile and keep loading their data.

`getData()` builds a params map of `driverId`, `current` (the page) and a fixed `size` of 20. It adds `beginTime` and `endTime` only when they are non-empty, then posts to `driver/wallet/penaltyList` through `ApiEndpoints.apiService`. Other screens already call `ApiEndpoints.getApiService()`, so I'll switch every remaining `apiService` call site to that form. That means this activity plus the feedback, face-register, records, income, withdraw, settlement, trade-password and change-phone screens, and probably a few more I still need to check. Adding a property back to `ApiEndpoints` just for old callers would leave two ways to reach the same service.

I'm also widening the map's declared type to `MutableMap<String, String?>`. The wallet screens pass `MMKV.decodeString`, which is probably nullable, into `toJsonBody`, so that function likely accepts nullable values. I should confirm whether `driverId` here is nullable. The optional time filters stay as they are. A test should check that the penalty request body still carries `driverId`, `current` and `size` = "20", and includes the time fields only when they are set.